Every place that asks a speaker for account or queue data repeats the same steps by hand: cast the generic response, pull out the body, parse it, catch parse errors, and forward failures. The Rhapsody user-info request is one of them. I want these handlers to receive the reply body directly and have malformed replies reported as failures automatically. That way each caller only has to parse and deliver its result.

Right now `requestUserInfo` passes an anonymous `ApiCallback` to `DeviceActions.send`. Its `onSuccess(Object)` casts to `AlexaAlarmResponse` and reads `.body`. It parses that with Gson into `RhapsodyGetUserInfoItem` inside a try/catch that sends any `RuntimeException` to `callback.onFailure`. The Douban, Pandora, Tidal and channel-loader callers repeat the same cast-parse-catch pattern almost word for word. I could add a static helper that does the cast and parse. But the types differ per caller, and the channel loader builds a whole list rather than one item. A reply base class fits better. `SpeakerReply` in `com.galsaza.service` unwraps the body and calls `onReply(String)`, and it is meant to turn anything thrown there, or a transport failure, into `onError(Throwable)`. With that, this method reduces to one `fromJson` call plus the failure forward.

`onError` takes a `Throwable`, so `RhapsodyUserInfoCallback.onFailure` probably needs to accept `Throwable` rather than `Exception`. That still needs a look, as do the other callers' callback interfaces. One subtlety: if the guard wraps all of `onReply`, an exception thrown by `callback.onSuccess` itself would also land in `onFailure`. A test should check that a malformed body produces exactly one `onFailure` and no `onSuccess`, and that a valid body yields the parsed item.